Every caller of ApiClient's service factories has to cast the result to the API interface it just asked for, e.g. `(RoomApi)` or `(AuthApi)`. The casts add noise to each call chain and let type mismatches slip to runtime. Callers should get the requested interface type back directly.

Callers of ApiClient.createService and createServiceWithParams cast the result to the interface they passed as a class argument. In this activity, the inquiry submission casts to RoomApi and sendVerifyRequest casts to AuthApi before calling storeHouseInquiry or sendSnsCaptcha. The factory probably returns an untyped value, even though the Class argument already fixes the type. Other activities and fragments repeat the same pattern with ApiService and EstateApi.

I'd make the factories generic over the class parameter, so the return type follows the argument. This needs to cover the token overload, the no-token overload and createServiceWithParams. I'm not adding per-interface helper methods, because that would grow ApiClient for no gain. I'm also not leaving the casts in place, since they become redundant once the return type is typed.

Every call site then drops its cast. That includes the ones assigned to a local, like `ApiService service = ...`. The rest of each call chain stays unchanged, with the same scheduler setup and the same arguments.

Compilation is the main check. A small test should confirm that createService(AuthApi.class) hands back something usable directly as an AuthApi, with no cast.